The onboarding metadata conversion no longer builds against the current entity models: the size and option entities no longer provide the fields it reads for the default flag and the option value. It should compile again and still produce the same onboarding sizes, beans and milk choices with the right default marking.

The conversion in OnboardingMetadataEntity builds a map of OnboardingSizeDTO keyed by className. It also builds maps of OnboardingOptionDTO for beans and milkChoices, both keyed by sku. Today it passes `isDefault` for the default flag and `defaultValue` as the option DTO's third argument. The embedded entity classes probably now expose the flag as `default`, and options no longer carry a separate `defaultValue`. Related mappers are moving the same way, with `tiers` becoming `tierInfos` and `toDomain` becoming more specific converters. So the fix is to follow the new names, not to restore the old fields.

For the option value I use `sku`. It is the key the map already uses, so it probably identifies the option just as well. That means key and value repeat for each option, which is fine as long as consumers read the value as the option identifier; I should still check those consumers. `default` is not a Kotlin keyword, so it works as a plain member access. A test should check that each size, bean and milk entry keeps its translations, sortOrder and default flag, and that an option's value equals its sku.